The client-side backend test fakes the game's setup itself: it constructs the entry point, pulls the config screen factory from the mod loading context, and opens the screen by hand. It should instead run the client through its real startup path, so the test checks that a launched client actually ends up showing the config screen and drawing the test entry, not just that the wiring can be called.

Right now `modLoad` keeps the extension points map from `ModLoadingContext.get()`, builds `EntryPoint()` under `Dist.DEDICATED_SERVER` and checks that no extension points are registered. Then it switches to `Dist.CLIENT`, builds `EntryPoint()` again, makes a parent `Screen` and opens it with `Minecraft.m_91152_`, looks up the `ConfigScreenFactory`, and calls `Minecraft.m_91152_` itself with the factory's result before drawing `Minecraft.f_91080_`. The test is doing the launcher's work, so it never checks that a real client start reaches the config screen.

I will make the client half call a `main()` from `net.minecraft.client.main` and then check the drawn output directly. The server half keeps its empty-extension-points check, now read inline from `ModLoadingContext.get()`. This means the test fixtures in the other files have to provide that `main`. It probably has to run the mod's entry point and then open the registered config screen on `Minecraft`, and I still need to check how they do that. The test should pin down that `dslBackend` is `defaultBackend` and that the current screen draws exactly "Test entry at (0.0, 0.0)".